The history screen's loading handler is full of redundant casts. Most of them go through raw `ArrayList`, including a double cast in the earnings loop, and a `findViewById` result is cast to `View` for no reason. These raw casts bury the booking type, produce unchecked warnings, and make the handler harder to read and trust. Please tidy the code so it relies on the response's own element type. Behaviour must not change: the history list, total earnings, booking count and empty-state handling should all work exactly as they do now.

When history loads, the handler empties `historyList` and then points the field at the response list itself. It then walks the bookings to add up `historyTotalEarnings` and sets `totalBookings` from the response size. Each of these steps reaches `onHistoryLoaded.getResponse()` through a raw `(ArrayList)` cast, and the loop goes through `(ArrayList<Booking>) (ArrayList)`. The toolbar code also casts `findViewById(R.id.chat_layout)` to `View`, which is the type it already returns. The later `isEmpty()` call already uses the response without any cast, so `getResponse()` probably declares a typed list that the field can accept. I still need to confirm that its declared type is assignable to `historyList` before I drop the casts.

I will not copy the response into a fresh list, even though copying would decouple the two. The comment says the field refers to the response list itself, and a copy would change that sharing. I also leave the `clear()` call where it is. The work is limited to removing the casts. The `Button` casts stay because they narrow the type.

Nothing else should need to change. The null-commission handling stays as it is: a null commission adds nothing to the total but still counts toward `totalBookings`. A test should pin down that commissions of 12.5, null and 7.25 give 19.75 from 3 bookings. It should also check that an empty response hides the totals and labels, that `setUpHeadData` runs only when the response is non-empty, and that after loading, `historyList` is the same object as the response.